The image import factory cannot get its bitmap decoder from the shared bitmap graph. It asks for it through an accessor that does not match the graph's static accessor, and the type returned does not line up with the `BitmapLoader` it expects. Import setup should get the decoder the same way every other consumer does.

`ImageImportFactory.invoke` builds the import API from the folder lister, the cleaner, the time formatter and a `BitmapLoader`. It reads that loader from `BitmapGraph.Companion.getBitmapDecoder()`. `BitmapGraph` holds its static accessor in the `graphAccess` field. That accessor's `getBitmapDecoder` is declared to return `BitmapDecoder`, so the call probably does not resolve, and its result is not a `BitmapLoader`. I am making the graph's `source` field, its constructor and `getBitmapDecoder` use `BitmapLoader`, and having the value cast to that type. Callers then read `BitmapGraph.graphAccess.getBitmapDecoder()` directly.

Other callers have to move to the same path: the dimension factory (which also reads the resizer), the asset pack provider and the new crop view. Anything else still using `Companion` or `BitmapDecoder` needs a look. The accessor reads `BitmapGraph.instance` once and throws `NullPointerException("Graph is null. Please initialize BitmapGraph first")` when it is null. So the import factory still needs the graph set up before it runs.

A test should check two things. After graph setup, the factory's loader should be the graph's lazily created decoder. Before setup, calling the factory should throw with that exact message.